The test aTurnedOffCameraIsTurnedOnFromItsTile turns off the global `AppConfig.supportSchedule` flag and only turns it back on as its last statement. If any assertion or wait fails before that point, the flag stays off, and later tests in the run see the wrong configuration and can fail for unrelated reasons. The flag should always be restored, whether the test passes or fails.

The test sets the static `AppConfig.supportSchedule` to false and then runs several steps. It opens the page and sends an UpdateCameraStubStatus broadcast for LIVING_ROOM with status 0. It then takes the tile's `tile_switch` SettingsSwitch, checks that it is visible, and checks it. It waits for the camera to report as turned on, checks that setting 1815 on the CloudServer is 1, and checks that the switch is now GONE. Only after all of that does it set the flag back to true. Any of the `assertEquals` calls, the `waitFor`, or an exception thrown by `open()` or `send()` stops the method early and skips the restore. Because the flag is static, that failure would spread to other tests that assume schedules are supported.

I'll put everything after the assignment to false inside a try block and restore the flag in a finally block. That guarantees the reset on any exit path and leaves the test's steps and assertions unchanged. A JUnit @After that resets the flag would also work, but it would apply to every test in the class, and only this test changes the flag here. Keeping the restore local is more explicit. Nothing else needs to change. Whether other tests change AppConfig flags the same unguarded way still needs a look.